The dialog and picker helpers for the Robolectric tests are copied into several area base classes: attendance, notices, the field map and the manager task hub. The copies have drifted. One copy's "shown dialog" returns null while another asserts. One wheel chooser takes a single item and another takes several. "pick" means a date in one area and wheel rows in another. Date pickers are driven in two different ways. I want one consistent set of these helpers that every test area shares, so tests read the same everywhere and a fix only has to be made once.

Today each area base class that extends AppTestCase brings its own versions. AttendanceTestCase and NoticeTestCase both have touch, which dispatches a MotionEvent and then calls waitFor with a condition that is always true. They also both have a shownDialog that asserts the latest ShadowDialog is showing, and a chooseInWheel. The attendance one takes one item; the notice one takes varargs. FieldMapTestCase has a shownDialog with the same name but different behaviour: it returns null when nothing shows. Beside it sit waitForDialog and clickDialog. TaskHubTestCase has a pick that taps wheel rows and then idles the looper, and a pickDate that takes tag and value pairs. AttendanceTestCase has a different pick that parses a date string. Same names, different contracts, which is the real trap.

I move one version of each into AppTestCase. The two meanings of shownDialog need two methods. shownDialogOrNull keeps the field-map behaviour: the latest dialog if it is still showing, else null. shownDialog builds on it and asserts "no dialog is shown". waitForDialog polls until a showing dialog's texts contain the wanted text. clickDialog finds the button by id, asserts it exists, clicks it and passes zero time. chooseInWheel takes varargs, which covers both the single-item and multi-item callers. After 确定 it waits for the dialog to close rather than just idling the looper. pickDate takes a string, "yyyy-MM", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". It splits on dash, space or colon and sets the NumberPicker tagged year, month, day, hour and minute in order, then clicks 确定.

One edge case matters in the date picker. Setting the day wheel right after the month does not guarantee its maximum has followed the new month yet. A NumberPicker clamps or wraps setValue into its range, so a 31st could silently become an earlier day. Before setting the day, I set the wheel's maximum to the month's length using YearMonth. That also gets leap-year February right.

For touch, the no-op waitFor only served to let posted work run. Calling ShadowLooper.idleMainLooper says that directly, so the shared touch does that. It keeps the convenience overload that takes an activity and a view id. Everything becomes protected static; attendance's public touch probably has no outside callers, but I should check.

The call sites are what else changes. Field-map tests that relied on shownDialog returning null must move to shownDialogOrNull. Anything that tested the result for null would otherwise now fail an assertion. Task-hub callers of pick become chooseInWheel. Task-hub callers of pickDate change from tag and value pairs to the date string, which assumes they always set wheels in year, month, day, hour, minute order; I need to check each one. Attendance callers of its date pick become pickDate. The task hub's old pick asserted with a list of the wheel's texts when a row was missing. The shared version relies on clickText, and I should look at how that reports a missing text. In AttendanceTestCase, the retry loop that touches a field until the item is offered uses shownDialogOrNull for the check. For cleanup it still dismisses whatever dialog ShadowDialog last recorded, showing or not, as before. The now-unused imports come out of each subclass.

No production code changes, so the existing area tests are the check. Every test that opens a picker, wheel or confirmation dialog must pass unchanged in intent under the shared helpers. It is worth one test that picks a date on the 31st, or 29 February of a leap year, and asserts the field shows exactly that date. That pins down the day-wheel clamping.